The shared LinkedIn connections list that opens from the profile card is always empty, even when the card shows connections. The list should show one row per shared connection, and each row should carry the same name the card shows for that person. A missing list should still open as an empty screen. Without this, the directory is of no use.

The click handler in ProfileFragment builds a new ArrayList<Parcelable>, never fills it, and puts it in the intent as "EXTRA_LINKEDIN_CONNECTIONS_LIST". That is why the directory is always blank. On the other side, LinkedInDirectoryActivity reads the Parcelable list, falls back to an empty list when the extra is missing, and hands the Parcelables straight to an ArrayAdapter. Even a filled list would only show each object's toString, not a name. Making Provider itself Parcelable would drag its whole shape across the intent for a screen that shows only text. I would rather send one Bundle per connection holding just the display string, under a public key on the activity so both sides share it. A Bundle is already Parcelable, so the extra keeps its type and the fallback for a missing extra stays as it is.

The fragment should build each row's text the way the card shows it, from the Provider's key and name joined with a space. The activity then maps each Bundle to that string before building the adapter. The cast to Bundle assumes every caller sends Bundles, so any other place that starts this activity probably needs a look. A test should open the directory from a card with known connections and check that the row count and each row's text match the card. It should also check that a missing extra still gives an empty list.